Picking a value from a facet's option list does not work as it should. The picked value never reaches the click handler, so the facet is not applied as picked and the selection is never reported to analytics. Picked facets should filter the search and be tracked as facet selections.

The fragment registers a result listener under the request key "selectedFacetValue" and reads the FacetValue with `bundle.getSerializable(key)`, which uses that same request key. The sender probably stores the value under "facetValue", so the lookup returns null and `as? FacetValue` hides the mismatch. `onFacetValueClicked` then gets a null value, and its `facetValue != null && key != null` guard skips analytics every time. I will read the bundle with "facetValue" and keep the request key as the facet name. The comment saying the reported name is always "selectedFacetValue" stays true.

In the same branch I will call `Analytics.trackFacetSelected` in place of `trackFacetClick`. Analytics documents a select_content event for a value picked from an option list, with the facet name as category and the value name as item id, which fits this path. I still need to confirm what `trackFacetClick` does, and check other callers. A test should deliver a fragment result under "selectedFacetValue" with a FacetValue stored under "facetValue". It should assert that the handler gets the non-null value and that one facet-selected event fires with the key and the value name.